In `verifyAndInstallApk`, the local variable holding the full APK file path is called `mCurrentPath`. The `m` prefix marks a member field, so the name reads like instance state and is easy to confuse with `AppUpdatePresenter.currentPath`. Give it a plain local name that says what it holds. Behaviour must not change.

The method starts with an empty string. If `getUpdateDir` returns a non-null directory, it joins that directory's absolute path, `File.separator`, and `AppUpdatePresenter.currentPath`. If the string is still empty it returns false. Otherwise it builds a `File` and, if that file exists, goes on to the MD5 check. The variable is named `mCurrentPath`, which suggests a field and sits next to the static `currentPath` it is built from. A reader could think the method keeps state, when it only builds the full path to the downloaded APK. I'll call it `apkPath`, which matches `apkFile` and `apkSaveDir` nearby.

This is a local rename only. It covers the declaration, the assignment, the `TextUtils.isEmpty` check and the `new File(...)` call, and nothing outside the method refers to it. Nothing about the empty-string handling or the null-directory case changes, so no new test is needed. Any existing install checks should still pass.